Controllers can ask for a PIN screen with fingerprint allowed, but the flag does nothing today. Users who stored their PIN for fingerprint use still have to type it. When fingerprint is allowed, the device supports it and a stored PIN exists, a fingerprint should unlock that PIN and answer the request as if it had been typed. If the stored PIN no longer decrypts, it should be dropped so the user types it from then on.

The parameter that names the PIN screen's back stack entry also has a misleading name.

Separately, the alert-button chain ends too early for controllers to step in before the alert closes. It needs more points where they can intercept.

Right now `requestPin2` builds the PIN fragment, stores the request id, attaches the PIN callback and replaces the fragment. It records the back stack id and returns it. The `fingerprint` argument is passed through `requestPin4` and `showPinRequest` but never read. The comment only says controllers set fingerprint up themselves through `createFingerprintAuth`. So a request made with fingerprint allowed behaves exactly like one without it. The last parameter is called `toLoginButton`, but it is only used as the back stack name, falling back to `PIN_TAG`. I'll rename it `backStackName` in all three methods and say so in the comment.

I'll do the fingerprint work in the base controller, right after the fragment is placed. That way every controller that passes `fingerprint` gets it, and no subclass has to wire up `createFingerprintAuth` by hand. The guard is: fingerprint requested, a model present, and `FingerprintAuthManager.isFingerprintAuthAvailable()`. Then I read the encrypted PIN from the model's config preference under a constant key, "encryptedAccess". Only when that string is non-empty do I start authentication through `createFingerprintAuth(getFragmentManager(), ...)`. I start it after `replaceFragment2`, because the callback needs the real back stack id to hand to `onPinSucceeded`. Reusing `onPinSucceeded` means a PIN unlocked by fingerprint goes down exactly the same path as a typed one, with no separate success handling.

The callback is a small inner class holding the request id, the back stack id and the encrypted string. On success it decrypts with `IbKeyStringCipher.decryptString`. A null or empty result means the stored value is useless. In that case I log a warning and call `clearEncryptedAccess()` on the config, so the user is not asked for a fingerprint that can never work again. I still need to confirm that method exists on the config class with that meaning. Fallback needs no action because the PIN screen is already showing and the user just types. An auth error is only logged, for the same reason.

`getUserId` has no real user behind it here. I return the callback's creation time, which probably serves as a per-request identifier so separate requests are not confused. Whether the fingerprint manager relies on that value in some other way still needs a look.

For the alerts, the chain currently ends in `onResultClosed`, which calls `activity.onBackPressed()`. A controller that overrides `onResultClosed` to handle one id has nowhere further down to hand the rest. I'll keep `onResultClosed` but have it pass to `onErrorsRequested`, which passes to a new terminal `onClosed` that does the back press. Existing overrides of `onResultClosed` keep working. When they call super, the ids they do not handle still end in a back press, just two hops later. I'll add a comment on `onPositiveClick` spelling out the whole chain for both buttons, so overriders know where to step in. Subclasses that call `onResultClosed` expecting an immediate back press are worth a quick check.

Tests should cover the following. With fingerprint false, with no model, with fingerprint unavailable, or with an empty or missing stored PIN, no authentication starts. A successful fingerprint with a decryptable PIN calls `onPinSucceeded` with the original request id, the back stack id and the plain PIN. A decryption that yields null or empty clears the stored access and does not call `onPinSucceeded`. The default alert chain still ends in a single `onBackPressed` through `onClosed`.